In ModifyPassWordActivity, the repeat-password check reads the new-password field into a local called `psddd`, a name that is unclear and makes the comparison hard to follow. The variable should have a clear name, and validation behaviour must stay exactly the same.

When the repeat field is edited, the handler sets `index = 1`. It reads `edtInputNewPsdAgain` into `psdAgain` and `edtInputNewPsd` into `psddd`, both trimmed. It passes them to `InputValUtils.valPsdAgain` and shows `tvErrorNewPsdAgain` in red when an error comes back. The logic is correct. The only problem is that `psddd` says nothing about what it holds, so a reader has to trace it back to the field to see that it is the new password. I am renaming it to `newPsd` to match `edtInputNewPsd` and to pair with `psdAgain`. The argument order stays the same: new password first, repeat second.

The variable is local to this block, so nothing else refers to it. I still need to check that `newPsd` does not shadow an existing field or clash with another local in the same scope. The other class is getting the same kind of rename, with `arg1`/`arg2`/`arg3` becoming descriptive names. A test only needs to confirm that mismatched repeat input still shows the error and matching input does not.